The palette members on the `Bw` object are being renamed from PascalCase (`Black`, `White`, `G2`, `G3`, `G4`) to lowerCamelCase (`black`, `white`, `g2`, `g3`, `g4`), which matches Kotlin conventions for properties. The plan screen's block rows still use the old names, so they will stop compiling. They need to use the new names and look exactly as they do now.

The plan row composable reads palette values straight from `Bw`. It uses `Bw.G2` for the outer border, `Bw.White` as the NN chip's background when `block.nn` is set and `Bw.G3` as its border when it is not, `Bw.Black` or `Bw.G4` for the chip text, and `Bw.G3` and `Bw.G4` for the remove "✕" button's border and text. Once the palette object exposes only the lowercase names, every one of these references fails to resolve. In this file, the fix is a one-to-one rename at each use site. No colour, condition or modifier order changes. The `clickable(enabled = !locked)` and `onChange()` behaviour stays as it is.

Other files that imported the members by name keep their short local names by aliasing the imports, for example `Bw.black as Black`. That way their bodies need no colour renames. Here every use is fully qualified through `Bw.`, so aliasing has nothing to act on and renaming the call sites directly is simpler. The remaining plan-screen code should still get a quick look for any `Bw.` reference I missed. A compile check is the main guard. A screenshot test of a row in each state (NN on and off, locked and unlocked) would confirm the colours did not shift during the rename.